The generated response classes wrap each `Utils.checkNotNull` call in an explicit cast back to the field's own type: `(String)`, `(List<CommunityItem>)`, `(CommunityItemFragments)`, `(CommunityInfo)`. These casts add clutter, and the list cast can trigger unchecked-cast warnings. The constructors should assign the checked values directly, with the same null checks and the same messages, so the code is easier to read. Behaviour and the public API must not change.

The constructors of `AvailableCommunities`, `CommunityItem` and `CommunityItemFragments` pass each argument through `Utils.checkNotNull` with a message such as "items == null" and cast the result to the field type. Because those casts compile to the field types, the call probably returns the type of its argument, which makes every cast redundant. The `(List<CommunityItem>)` one is the worst, since the compiler can flag it as unchecked. I am removing only the casts. The call, its argument and its message string stay exactly as they are, so a null argument still fails in the same way and with the same text. I still need to confirm that `checkNotNull` really is declared generically. If it returns `Object`, removing the casts stops compilation, so that is where I look first.

I leave the comment about `items` being stored without a copy in place. Adding a defensive copy is a different behavioural change and is not part of this cleanup. The same pattern appears in `AvailableLanguagesQuery`, in `HouseholdFragment` with its `g_2.c` helper, and in the list loops in `BrowseFilter`, so I apply the same edit there. In `HouseholdFragment` I keep the raw `(List)` cast on `items`, even though assigning a raw `List` to the typed field still draws an unchecked warning. No new tests are needed. A successful compile plus the existing tests confirm that a null argument still raises the same messages and that a non-null one is stored unchanged.